In the video player activity, two names mislead readers. The boolean that gates hiding the popups is called controllerShown, but it actually records that playback has begun (it is set on the first onInfoStart). The local holding the "setting_video_light" brightness value has the cryptic name vd. Rename both so the code says what it means, with no change in behaviour.

The flag controllerShown starts false and is set to true only in onInfoStart. onControllerHided returns early when controls are disabled, and otherwise calls hidePopups only when the flag is true. The existing comment even explains that the flag turns true after the first onInfoStart. So the name describes controller visibility while the value tracks whether playback has started. A reader could easily think it toggles with show and hide callbacks. I am renaming it to playbackStarted and updating the comment to match. In the brightness block, vd reads the 0–255 "setting_video_light" value, where 0 leaves system brightness alone and a positive value sets screenBrightness to value/255. Calling it videoLight ties the local to its setting key.

This is a pure rename, so conditions, the early return, the > 0 check and the division by 255.f all stay exactly as they are. I only need to catch every use of the field in this class. It is private, so nothing outside the class should reference it, though a quick search is still worthwhile. Tests only need to confirm that behaviour is unchanged: popups are not hidden before onInfoStart and are hidden after it, and brightness applies only for positive settings. Similar naming cleanups are happening in neighbouring classes at the same time.